The roteiro manager's queries that filter by signature type still bind that value as the enum constant's name, a String. Approval-signature filters, the PGM_OP intervention search and the creation-signature lookup all do this. The other parameters on the same queries, such as estado and origem, already receive the enum or entity itself. The signature-type binding should follow the same convention and pass the enum value, so the parameter type matches what the queries compare against. Otherwise, searches that filter on approval or creation signatures may fail or return the wrong rows.

Every query builder in this manager that honours the approval-signature flag (utilizaaAssinaturaAprovacao or utilizaAssinaturaAprovacao) does the same thing. It asks the TipoRoteiroEnum for getTipoDeAssinatura(OperacaoAssinaturaEnum.OP_INSERIR_ASSINATURA_APROVACAO_ROTEIRO), calls name() on the result, and binds that String as "assinaturaAprovacao". Two other places do likewise. The buscarPgmsNomeDatasTipoIntervencao query binds TipoRoteiroEnum.PGM_OP.getTipoAssParaBusca().name() as "tipoAssinatura". The single-result lookup near isRoteiroRelacionadoComInstalacao binds the creation-signature type's name() as "tipoAssinatura". Right beside them, "estado" gets the TipoRoteiroEnum itself, and one builder already passes tipo.getTipoAssParaBusca() unconverted as "tipoAssinatura".

That mix is the problem. Any query that compares the parameter against an enum-mapped attribute expects a TipoAssinaturaEnum, not a String. Binding the name makes the provider either reject the parameter type or compare a String against a mapped enum. I still need to confirm how each named query declares the column, but the surrounding managers are dropping their "passed by name()" notes at the same time. That strongly suggests the enum-typed binding is now the project-wide convention.

The fix is to bind the TipoAssinaturaEnum directly wherever name() is applied today. In the approval branches, the local variable becomes TipoAssinaturaEnum assinaturaAprovacao, and setParameter receives it unchanged. In the PGM_OP search and the creation-signature lookup, the trailing name() call goes away. I prefer this to the alternative the code itself hints at, which is keeping Strings and rewriting the query text to compare against a string column. That would leave two conventions side by side in one file and tie the queries to the persisted representation of the enum. Passing the enum lets the mapping decide how the value is stored.

One behavioural difference needs a check. Today, if getTipoDeAssinatura returns null for some roteiro type, name() throws a NullPointerException before the query runs. Afterwards, a null would be bound as the parameter and the query would silently match nothing. I should look at getTipoDeAssinatura for the approval and creation operations, and at getTipoAssParaBusca for PGM_OP. If any type can lack a mapping, it should be handled explicitly rather than left to produce an empty result. The flag check itself stays as it is, so the approval parameter is still bound only when the flag is true.

Beyond this file, the comments in the agendamento, origem, elemento-de-app and auditoria managers describe enum names being passed as Strings, and they are already wrong where those managers bind the enum itself. Those get trimmed so they no longer mention name(). Any other caller that binds enum parameters by name probably needs the same review. I also need to confirm that the mappings behind these named queries treat the signature-type field as an enum, ideally persisted by its name. Otherwise existing data would no longer match.

A test should run each affected builder with the approval flag both on and off against data containing roteiros with and without approval signatures. It should assert that the right rows come back and that no parameter-type error is raised. It should also cover the PGM_OP intervention search and the creation-signature single-result lookup, asserting that each finds the expected roteiro. A case where the enum value has no signature mapping would confirm whichever null handling is chosen.